When the "weather.server.url" system property is set or changed after the HTTP clients are created, requests keep going to the old servers. Every request from these clients should follow the setting as it stands at send time, so one process can be re-pointed at another server.

UrlConfig's getters apply override(), but ServiceFactory reads the base URLs only once, so a later value of the property never reaches requests that are already being built. Recreating the Retrofit services whenever the property changes would mean watching for changes and swapping instances everywhere. It is simpler to rewrite each outgoing request: give UrlConfig a function that parses override() and swaps in its scheme, host and port, keeping the request's path and query. Both client builders in HttpClientProvider need an interceptor that calls it. I place it after the param and network interceptors and before logging, so the debug log records the URL that is actually sent.

If the property is unset or does not parse as a URL, the request must pass through unchanged. Any path in the setting is ignored, and only the server part changes. A test should set the property after a client is built and check that the request reaches the new host and port with the same path. It should also check that an unset or malformed value leaves the URL as it was.